The settings and job tests for the app do not cover two user journeys. The first is changing the app language to Arabic from Settings. The language row appears only for one specific account, so no current test logs in as that user. Nothing checks that the choice is saved for later requests and handed back to the home screen. The second is the subscription "how it works" flow. It starts on home at a saved address and goes through choosing a plan, the explainer, and confirming body details, ending in the plan search. Neither journey is pinned today, so regressions could pass unnoticed.

The settings test class today covers a logged-in home screen staying open, the support chat opening with the user, and the terms page loading its URL. All of them use the existing login helper that signs in as Sara. The language row in SettingsActivity is gated by email, so Sara never sees it, and nothing exercises it. The subscription path from home through plan choice to the search screen is also untested. That path involves location, a saved-address dialog, the how-it-works screen and the profile confirmation.

For the language case I need a user the gate accepts. I don't want to edit the shared fixture, since other tests depend on u1. Instead I deep-copy u1 from the fake api, give the copy the id u9 and the email user@shop.example, and add it to the users table. Then I log in through the real splash and login screens, setting is_shown_tutorial so the tutorial is skipped. This is a small private helper rather than a new parameter on the shared login helper, because only this one test needs it. The test first asserts that rel_language is visible, so the gate is checked too. It then clicks the row, picks "Arabic" in recly_view_language, backs out, and returns the result to settings. I assert three things: the label in tv_language_code, "ar" under KEY_LANGUAGE in prefs, and the "language" extra in the result intent once settings is backed out. Those cover both "stored for later requests" and "handed to home".

The how-it-works flow is more fragile. Tapping the location address probably requests location, so I grant fine and coarse location permissions on the application shadow up front. After logging in as Sara I idle briefly and click tv_location_address. Then I take the latest dialog from ShadowDialog and wait until the saved-address list holds more than two rows before clicking row 2. The saved rows load asynchronously, so this polling wait on the adapter count matters; a fixed sleep could be flaky. Next I switch to subscription mode and tap find restaurants. One activity is started before the plans screen, so I chain next twice, then click cl_want_to_choose_plan.

For the assertions, the screen after plans must be a HowItWorksActivity. Get started leads to EditProfileActivity, whose header must read the confirm_details string. That shows it is in confirm mode rather than plain editing. Saving must start SearchingActivity with the chosen address text "Al Sadd Street" and a latlong whose latitude is about 25.2849. The stored body profile must also come through: age 31, weight 62, height 165, female, maintain, and the activity level id. I compare these as one list so a failure shows every field at once. The values come from the fixture data, so they need to line up with whatever the fake api serves for Sara and that address.

The test needs new imports: Manifest, Application, Dialog, ShadowDialog, LatLng, JsonObject, and the three activity classes. Some neighbouring test files have grown small import inconsistencies. DeliveryDetailsJobsTest uses a fully qualified java.util.Arrays in one assertion, so I import Arrays there. MyAccount-related tests carry unused TextView and JsonObject imports, which I drop. These are tidy-ups and don't change behaviour.

Edge cases worth noting: the copied user shares every other field with u1, including the password. That is why "secret1" works, assuming the fake api checks credentials against that table. Screens.nextForResult and returnResult pass the result explicitly, so the final returnResult into home also checks that home accepts the result without failing.